The ad bridge interface no longer matches the rest of the app. It uses its own HTTP error type and config class instead of the Volley error and shared ad config used elsewhere. Its "turn available" check is vaguely named. Callers also cannot ask whether starting the ad SDK is blocked. The interface needs to line up so bridge implementations and callers compile against one consistent contract.

Right now `SensorsBridge` imports `AdConfig2` from `app.device.base` and `ErrorResponse` from `app.device.http.error`. `ResponseCallback.onErrorResponse` takes that `ErrorResponse`, and `attachCallback` takes an `AuthCallback.Callback`. Meanwhile the HTTP layer and `RewardBridge` are moving to Volley's `VolleyError` and to `ad.config.AdConfig2`. A private error type on the bridge would leave every `ResponseCallback` needing a conversion. So I'm switching the signature to `VolleyError` directly and pointing the callback type at `JsBridge.Callback`.

`isTurnAvailable` really answers whether the config turns ads and rewards on, which is off in review mode. I'll rename it to `isAppOpen` and document that. The newcomer check-in flow will gate on it.

A separate question, whether the ad SDK start is blocked, gets its own method, `isBlocked`. Folding it into the same boolean would mix two conditions. Every implementer, `RewardBridge` included, then has to provide it, so all implementations still need a look.

Tests should cover:
- `isAppOpen` when `AdSdkManager` has no config; its `turn` starts at 0, so this is probably the closed case.
- Error callbacks receiving the `VolleyError` unchanged.